The football countries list corrupts itself once a country the adapter promotes, such as Eurocups or England, is in the feed. Moving a country to its preferred slot duplicates it and silently drops whatever country was sitting there. If the preferred slot is at or past the end of a short list, the screen crashes with an IndexOutOfBoundsException. Each promoted country should appear exactly once at its slot, or at the end when the list is too short, with no country lost.

Today moveCountryTo finds the first entry with the given country at i2, inserts that same entry at i, then removes the element pushed to i + 1. The size stays fixed, but the original entry is never taken out of its old slot. So a match found after i appears twice, and the element that was at i is lost. With Brazil, England, Eurocups and Japan, moving Eurocups to 0 gives Eurocups, England, Eurocups, Japan, and Brazil is gone. If i equals the size, the remove throws, and if i is past the size, the add throws. The bind path for country rows calls this for several names on every bind, so the bug shows as soon as the feed holds one of those countries.

I want a true move: remove the entry from i2 and insert it at Math.min(i, size - 1). The bound is worked out before the removal, while the list still holds the entry. That makes size - 1 equal to the list's size once the entry is gone, so clamping to it appends rather than throwing. An index below that bound still lands exactly at i. A move keeps every entry once and keeps the count. I also need to fix the comments in the bind path and on the method, which describe the old replace-and-duplicate behaviour. The test should feed four countries, including Eurocups and England. It should assert Eurocups, Brazil, Japan, England: Eurocups goes to slot 0 and England, aimed at slot 4, ends up at the end.